When items are appended to the list adapter, whether singly, in bulk at the end, or in bulk at a given position, the RecyclerView is told the items changed rather than that they were inserted. New rows can fail to appear or animate wrongly, and the displayed list gets out of sync with the data. Appends should be reported as insertions.

In BaseListAdapter, the single-item add puts data at the end of mDatas and then calls notifyItemRangeChanged(mDatas.size() - 1, 1). The two addAll paths, one appending and one inserting at pos, also report a "changed" range over the new items. A change notification tells RecyclerView that existing positions were rebound. It does not say the item count grew, so its bookkeeping disagrees with getItemCount(). That can cause missing rows, wrong animations, or inconsistency crashes. This is most obvious in the positional addAll, because every item after pos shifts.

The positions already computed are correct for an insertion: size - 1 with count 1, size - data.size() with count data.size(), and pos with data.size(). So I only switch the method to notifyItemRangeInserted and fix the comment that currently describes the change-versus-insert behaviour. I avoid notifyDataSetChanged because it discards animations and granularity. The addData(int position, T data) overload probably deserves a look for the same problem. A test should add one item, a batch at the end, and a batch at a middle position to a populated adapter. It should assert the observer receives insert events with those exact start and count values, and no change events.